The test server rule always clears the surprice.api.url system property when a test finishes, even if it had a value before the test began. That wipes configuration that other tests or the build may depend on. After each test, the property should be back to whatever it was before.

TestServer is a JUnit ExternalResource. In before() it starts a ReplacementServer on port 0 and points surprice.api.url at server.baseUrl(). In after() it stops the server and calls System.clearProperty unconditionally. If the property was already set, for example by the build or an outer rule, that value is lost for every test that runs later in the same JVM. A rule that sets a global should hand it back the way it found it.

My plan is to read the current value with System.getProperty in before(), just before overwriting it, and keep it in a field. In after(), I clear the property only if that saved value was null, and otherwise set it back. I need both branches because System.setProperty rejects a null value.

A test should set a sentinel value, run the rule through a statement, and check that the sentinel is back afterwards. A second test should start with no value set and check that the property is still unset after the rule finishes.